The screen for mapping a mother's QR code to her RCH ID has no automated check. When a registered pregnant woman whose RCH ID is still awaited shows up in the list, tapping her scanner control should open the QR scanner. A regression here would quietly block field workers from linking cards.

Only a test is changing, so this is coverage for existing behaviour in MapQRCodeWithRchId. I seed a single row into preg_reg with _id, ec_no, case_no, name, hname and mobile. I leave the RCH ID column empty, which probably is what puts her in the "awaited" list, though I should confirm how the screen's query filters. Then I build the activity with Robolectric and wait until the ecList ListView has an adapter, since the list is probably loaded asynchronously. Calling getAdapter().getView(0, …) gives me the row directly without relying on layout. I click its llQRScanner view.

The assertion should pin down behaviour the user sees: the next activity started for result is ZxingScannerActivity. I check the component class name. I do not check extras, because I am not sure which keys the screen passes. The waitFor helper and db fixture already exist in this test class, so nothing else needs to change.